The file browser's search options cannot be reached or used. When the browser takes the focus, its search options view does not end up as a tab in the main window. Even if it did, a regular expression such as ^a.*\.txt$ is refused as a search pattern because it contains a backslash, so the search button stays disabled. Registering such a view should also not pull it to the front over the browser. In addition, some tool bar buttons above the folder tree are cut off at the default split width and cannot be clicked.

`RefreshTask` registers the browser's options view only when `ViewContext.isSupportedView` is true. That method just returns `isAvailable(view)`, which probably means "already registered", so a new view never gets through. The task also calls `view.getViewContext()`, which for a view not yet registered is probably not the browser's window. I will make `isSupportedView` mean what its name says, a `View` with a non-null component. I will also register through `listener.browser.getViewContext()`. Once registration works, `registerView` delegating to `addView` causes its own problem: it calls `showView`, which selects the new tab and hides the browser that just took the focus. I will split the shared bookkeeping into a private `register` that reports whether the view is new. `addView` will register and then show. `registerView` will only add the tab on the EDT, and the tab-adding part of `showView` becomes its own helper returning the index, or -1.

`StringUtils.isValidPattern` still checks wildcard file names: it rejects empty text, '/', '\\' and control characters. The search now offers a regular expression mode, so escaped dots are ordinary input. I will have it delegate to `isValidRegex`, so that a pattern is valid exactly when it compiles. Callers that relied on the old separator check still need a look.

The split divider is fixed at 240 pixels, which is narrower than the tool bar. I will use the larger of 240 and the tool bar's preferred width.

The test should first check that every tool bar component ends within the tool bar's width. It should then focus the tree and wait for exactly one `PreferencesView` to exist, and confirm the browser is still showing. Next it picks "Regular expressions" in that view and searches with ^a.*\.txt$. The result should be exactly a.txt and ab.txt, with no current directory. That excludes a.log and ba.txt.